This formatting helper class leans on in-house shims where the standard library already does the job, and it still carries helpers that bundle unrelated Android and media concerns. sumInts3 and sumInts4 route their first argument through a custom int-hashing helper instead of the JDK's own. A media-forwarding helper and a catch-all close helper pull Android media, resource and concurrency types into a class that is otherwise about strings and ints. The class should depend only on what it actually needs, and the sums should keep their current results, including int overflow wrapping.

Right now sumInts3 and sumInts4 call IntHashing.hash on the first argument and add the rest unchanged, letting int overflow wrap. The same sweep elsewhere moves code onto stock library calls: a Kotlin string replace, kotlin.Unit, and a shared result-failure helper. So I want to use Integer.hashCode(int) here instead. That call returns its argument unchanged. Before switching I need to confirm that IntHashing.hash is also an identity. If it mixes bits, the sums would change, and any stored or compared values would need a closer look. I'll update the comment above sumInts3 so it names the new call and keeps the note about wrapping.

The other two helpers are what drag in TypedArray, MediaDrm, MediaMetadataRetriever, ExecutorService, ForkJoinPool and TimeUnit. forwardMedia builds an androidx.media3.common.Format from a FormatBuilder and hands it to a SampleOutput. closeQuietly is stranger. Its parameter is already an AutoCloseable, so the first instanceof AutoCloseable check is true for every non-null argument. That means the executor-shutdown loop, the TypedArray recycle and the media releases can never run. A null argument fails every instanceof test and ends at LogUtils2.reportUnsupported. Fixing the branch order would revive a day-slice wait loop that never gives up, and that doesn't belong in a string formatter. I'd rather delete both helpers outright and drop the imports with them.

Deleting them means every caller of forwardMedia and closeQuietly still needs a look. Each one should call close() directly, or the proper release or shutdown, or go through the media3 API itself. A caller that passes null to closeQuietly currently reaches reportUnsupported, and it will need its own handling. If nothing else uses IntHashing, FormatBuilder or LogUtils2, they are probably candidates for removal later, but I'll check before touching them. The appendAndLog and SparseArray code stays as it is.

For tests, I want sumInts3(1, 2, 3) to equal 6 and sumInts4 to add all four arguments. Integer.MAX_VALUE plus 1 should wrap to Integer.MIN_VALUE, which pins down the overflow the comment describes. A negative first argument should pass through unchanged. After that, the project just needs to compile cleanly with the helpers gone, so I can be sure nothing still refers to them.